Turning the device while a paper is open, or coming back after the process was killed, breaks the paper practice screen. The system tries to rebuild fragments that only get their data through their constructors, so the screen fails or comes back empty. The paper should be built again from its intent, and the answers already chosen should still be selected.

Today the practice test helper builds the practice activity from the ready screen's started intent, calls setup(), and keeps only the activity. Nothing exercises recreation. The cause sits in the base activities, KBaseActivity and BaseLongActivity. They pass savedInstanceState straight to super.onCreate, so the fragment manager tries to restore fragments whose data arrives only through constructor arguments. The fix is to clear the saved bundle before super.onCreate, which drops the saved fragments and view state. Every screen then rebuilds from its intent the way it does on a first launch. Making every fragment take its data from arguments would be more correct, but it touches many classes. Clearing the bundle is the small and uniform change. The selected answers should still come back, probably because they are reloaded from stored state and not from the view bundle, and the test has to pin that down.

In this test I keep the ActivityController in a field so a test can call recreate() on it. The new test chooses "B" on the first page, recreates, runs the looper, and asserts that the "B." button is selected again on the rebuilt screen.